The reservoir process list adapter (RsvrProcessAdapter) still builds its time formatter from the project's own date-formatting helpers. It parses through a coroutine-launcher helper, and it formats the water levels with a helper that is going away. The rest of the app is moving to the klock date library, as other screens already do, so this adapter should use it too. The list must look the same as before. Time shows as MM/dd HH:mm, parsed from yyyy-MM-dd HH:mm:ss. Each level shows "--" when missing, with the same decimal settings.

Right now the adapter keeps a public dateFormatter field built from a home-grown DateFormatter with the pattern "yyyy-MM-dd HH:mm:ss". For each row it parses item.time through CoroutineLauncher.parseDate and reformats the result as "MM/dd HH:mm", which drops the year and seconds. It then passes designFloodLevel, floodLimitLevel and normalLevel to ViewUtilsKt.formatNumber with "--" and fixed numeric arguments. The pieces behind those calls are being replaced across the project by klock. Other screens already import com.soywiz.klock.DateFormat in place of the old formatter, so this adapter has to follow or it will stop compiling.

I'm keeping the field name dateFormatter and only changing its type to klock's DateFormat, built through DateFormat.Companion.invoke with the same pattern. Parsing moves to the Kotlin extension DateFormatKt.parse, called statically from Java, and the output pattern stays "MM/dd HH:mm". I'm not switching to tryParse as the warning provider does. This adapter never had a null-safe path, so a bad time string still throws rather than silently showing nothing. Whether that is acceptable is a separate question.

For the numbers, Java can't use Kotlin default parameters. So I'll call the formatNumberDefaults entry point with exactly the same arguments: 1/"--"/2, 3/"--"/2 and 0/"--"/3. I still need to confirm that entry point exists on ViewUtilsKt and behaves like the old call. A test should check three things: "2024-05-06 07:08:09" renders as "05/06 07:08", a missing level renders "--", and the seq column stays position plus one.